Several GameState and Match helpers have names that say nothing about what they do. transferRoundData, for example, only copies roundFixtures to or from the fixture archive. These should be renamed to match their behaviour, and every caller, including the one in ScreenController, updated so the code reads honestly and still builds.

In ScreenController, when a slot is not previewed, the code calls GameState.transferRoundData(stageType, false, stageRound). That is the load direction: the round's block in fixtureArchive is copied back into roundFixtures. The name "transfer round data" hides that it only moves fixture bytes. It sits in a batch of other misleading names: loadTeamData actually loads a formation, resetSeasonTimer starts the next match period, fillSchedule scores every goal, applyRoundShots records scorer goals, and recordResult stores the user's cup pair. I am renaming these to copyRoundFixtures, loadFormation, startNextPeriod, scoreAllGoals, recordScorerGoals and storeUserCupPair.

This is a pure rename. Behaviour, arguments and the store/load boolean stay exactly as they are. I could add a wrapper and keep the old name, but that leaves two names for one thing, so I prefer a plain rename. Every call site has to change together, or the build breaks. That includes the TeamMenu save paths that pass true, GameScreen, Match, and any other callers I still need to look for. The comment in TeamMenu that mentions recordResult needs updating too. No new test is needed beyond a clean compile and the existing save/load round-trip still passing.